The hours-of-service rules are about to get Canadian and Alberta counterparts, and the US rules should agree with them. Today the US shift elapsed-time rule, and its siblings for shift driving, break driving and cycle duty, skip any driving record flagged as excluded. What we want is that only personal-conveyance driving is left out of the measurement, so the US and Canadian rules count the same records. The shift duty span limit should also come from the driver's per-country drive limits that the new rules use. The violation message, label and limit value must still report the same truncated hour figure.

Right now ShiftElapsedHoursRule.computeSpan measures a record only when it is Driving and !h.isExcluded(). Every other record falls through to the neutral span. The exclusion flag is broader than what the new Canadian rules key on. They take a record only when it is driving and not personal conveyance. I want the US rules to use the same test, so I'll switch the guard to !h.isPersonalConveyance(). The early return for an ongoing record with zero duration stays as it is. The catch is that a driving record excluded for some other reason will now be counted against the shift span. That is probably intended, but I should check where isExcluded is set.

The limit texts currently call daily.getRuleSet(Country.USA).getMaxShiftDutySpan(daily). The new rules read limits through the per-country drive-limits object, so I'll use daily.getDriveLimitsFor(Country.USA).getShiftElapsedLimitFor(daily) in getViolationMessage, getViolationLabel and getLimitValue. One thing must not change: algorithm.getAsphaltBreakSpan(instant, daily) has to run first and replace daily, because the limit is read from that replacement. The comment naming getRuleSet and getMaxShiftDutySpan needs to be reworded to match. I'll keep getStandardHours truncation, so a 14 h 30 min limit still prints as 14 in all three places.

The same swap applies to ShiftDriveHoursRule, BreakDriveHoursRule and CycleDutyHoursRule, with their own limit getters. The daily interface needs the new accessor. Any remaining callers of getRuleSet should be checked before that method is dropped or left alone.

Tests should pin down the following:
- A personal-conveyance driving record gets the neutral span.
- A driving record that is neither personal conveyance nor zero-length-ongoing gets a computed span, including one that is flagged excluded for another reason.
- Non-driving records still get the neutral span.
- The message, label and limit value all show the same hour count taken after getAsphaltBreakSpan, with the fraction truncated.